Every time a page of the watch-videos list is bound or rebound, fresh click listeners are created for each of its buttons. This is wasted work and allocation during scrolling. Button handling should be wired up once per view and still act on the correct page when tapped.

Right now onBindViewHolder loops over BUTTONS and creates a new anonymous OnClickListener for each button on every bind. That happens whenever a recycled holder is shown again, which adds garbage on every scroll. The listener never uses the bound position, though. It calls holder.getAdapterPosition() at tap time, so it is tied to the holder rather than to the data.

That means the listeners can be attached once, in onCreateViewHolder, right after building the PageHolder, by looking the buttons up on the inflated view. onBindViewHolder is then left empty, assuming nothing else in it needs per-position work. I'm not keeping a per-bind position capture, because reading the position at tap time also stays correct after items move. One edge case is getAdapterPosition returning NO_POSITION during layout changes; the existing onClick body probably needs a look to confirm it handles that. A test should check that a tap on a recycled holder acts on its current page, and that listeners are not reset on rebind.